The error-handling interceptor refers to an exception class and a request-builder method by unclear single-letter names that do not match the public Gson and OkHttp APIs, so it does not build against them. It should compile against those libraries and keep its behaviour.

Right now the interceptor imports `com.google.a.p` and tests `throwable instanceof p` to file JSON parse failures under the parse-error message. The silent-request branch calls `.b(SILENT_VALUE)` on the request builder. Neither name means anything to a reader, and neither resolves against the standard Gson and OkHttp artifacts. From how they are used, `p` is clearly Gson's `JsonParseException`, and `.b(...)` on `Request.Builder` with a single string argument is `removeHeader`. I map each name to the real API rather than adding wrapper types or reflection, because the semantics are obvious and nothing else needs to change.

`ParamsToJsonInterceptor` uses the same style of names, so I fix it too. There, `.b` becomes `removeHeader`, `.n` on the URL builder becomes `removeAllQueryParameters`, `.a(body)` becomes `post`, and `MediaType.b` becomes `MediaType.get`. Other interceptors probably need the same sweep.

A test should check two things. A `JsonParseException` should produce the parse-error message, not the generic one. A silent request should still proceed without onError. The `removeHeader` argument stays `SILENT_VALUE`. Whether it should be the header name `API_TAG_KEY` still needs a look.